The item model behind the common list dialog now uses different accessor names for an item's label and for the value it reports. The dialog still calls the old names, so it no longer builds. The dialog must compile against the updated model while showing the same labels and reporting the same result to its listener when an item is tapped.

The dialog builds its rows by creating a DialogItem for each entry of the values array and setting the entry as its label. On a tap, in the branch that dismisses right away and in the SingleClick branch, it reports the item's stored number to mListener.onResult. If that number is the sentinel -1, it reports the tapped position instead. The model has moved to setTitle for the label and getSelectedIndex for the reported value, so the old setText and getId calls break the build. Other parts of the project, such as the permission callback and the video recorder screen, are being migrated at the same time.

I keep this a straight rename and leave the -1 fallback as it is, because callers probably depend on getting the position when no value is set. I leave the comment's wording about "id" alone, although it now describes getSelectedIndex. I still need to check that the new getter defaults to -1 the way the old id did. Otherwise every tap would report the wrong value. A test should tap an item whose value is -1 and expect its position, then tap one with a set value and expect that value, in both tap branches.